On the bay detail screen, the auto-renew spinner always shows the first option when renewal is available, even if auto-renew is actually off. Users see the wrong setting. The spinner should reflect the real auto-renew state, so users can trust what it shows.

Right now, when getState("renewal-available") is true, the code makes the auto-renew row visible, then hardcodes spinerAutorenew.setSelection(0) and previous_state = 0. So the spinner claims auto-renew is on no matter what the "is-auto-renewed" state says. Position 0 means on and 1 means off. I'll derive previous_state from getState("is-auto-renewed") as 0 or 1 and select that position. I'm not adding a separate "initializing" flag for the listener. Setting previous_state alongside setSelection keeps the existing pattern, because the listener compares the position against previous_state and sees no change. That means the initial sync does not fire a renewal toggle.

The comment above the block describes this pairing and needs updating to match. The branch where renewal is unavailable still selects 1. A test should cover renewal-available with is-auto-renewed both true and false. It should check the selected position. It should also check that no change request goes out on load.